EcgHistoryItemClickListener imports BaseQuickAdapter and OnItemClickListener under the unclear aliases e_2 and c_2. Those names hide what the class implements and what onItemClick receives. The file should use the real type names so readers can follow it without looking up the imports.

Right now the listener implements c_2, and onItemClick takes an adapter typed as e_2<*, *>. Both names come from import aliases for the BRVAH OnItemClickListener and BaseQuickAdapter. The names carry no meaning. Other listeners reuse the same alias for unrelated types: c_2 is also ClassBasedDeclarationContainer, RandomSource and Highlight in other files. So a reader can't tell from c_2 what a class actually implements. I'll drop the "as" clauses and write OnItemClickListener and BaseQuickAdapter directly in the supertype and the parameter type. I'm not going with a different but clearer alias, because the real names are already unambiguous in this file.

Behaviour stays the same. The override signature still matches the interface, with the same View and Int parameters, and the body is untouched. I still need to check that nothing else in the file uses e_2 or c_2 below the signature. The related listeners (HomeItemClickListener, FeedbackTypeClickListener and the chart callbacks) get the same cleanup. A compile is the real test here, plus a tap on an ECG history row to confirm it still opens the report.